ShopEnterpriseQualificationFragment no longer fits the base fragment and presenter contract that the other screens are moving to. It hooks up its presenter with the view and a lifecycle provider, where the others now attach the view together with the model. It overrides a setup hook that the others no longer use. Its image loading calls an unclearly named Glide method where the intent is a loading placeholder. The fragment should follow the same conventions as the rest of the app. The business licence and the five qualification images should keep showing the placeholder while they load.

Today `initPresenter` calls `presenter.attachView(this, lifecycleProvider)`, and the fragment overrides an empty `initData`. `showQualificationImages` checks each of the six URLs with `StringUtils.isEmpty`. For every non-empty one it loads `AppStateUtils.getFullImageUrl(url)` through Glide, chains a method whose single-letter name `a` is unclear, passes it `R.mipmap.zwp04`, and ends with `.into` on the matching ImageView. The sibling screens are changing the same way: ShopHomePageFragment, MyOrderActivity and LogisticsDetailsActivity all move from `attachView` to `attach(view, model)`, and those three plus IdentifyThroughActivity move from `initData` to `initView`. So this fragment has to follow, or it will not line up with the base class.

I am passing `model` rather than keeping `lifecycleProvider` because that is the pairing every other screen in this set that calls `attach` uses. The base fragment and presenter probably expect exactly that; I still need to check the presenter class to be sure `attach` takes those arguments. The empty `initView` body is fine, because the fragment does no view setup of its own. For the images I use Glide's `placeholder`, the name LogisticsDetailsActivity now uses too. That keeps the same `zwp04` resource, so what users see while an image loads stays the same.

Edge cases stay as they are. An empty URL still skips the load and leaves that view untouched. The third image still goes into `ivImageOThree`, which the existing comment says is bound to `iv_image_three`. I leave that oddly named field alone rather than widen the change. A test should check three things. The presenter is attached with the fragment and its model. Each non-empty URL produces a Glide request with placeholder `zwp04` into the correct view. Empty URLs produce no request.